Network calls are split between two HTTP client entry points, and some still go through the old one. Device activation stats in DeviceStatManager should go through the same client that the rest of the app's requests now use. That keeps behaviour consistent and lets the old path be retired.

DeviceStatManager sends the activation stat request with NetClient.getInstance().request(...). It passes the stat URL from DomainConfigManager.toStatUrl, an NSRequestParams holding fields such as track_id, and a ChannelInfoHandler. Other callers are moving to SixNineClient.getInstance().getAsync with the same URL, params and callback. LiveTabChildFragment is one of them; it swaps request for getAsync the same way. I want this file to match them so that only one client is left in use.

The change is small. I swap the import and call SixNineClient.getInstance().getAsync with the same three arguments. The parameter building and the handler stay as they are. Still to check: getAsync needs to accept ChannelInfoHandler as its callback type. It should probably also send a GET request as request did, and with the same parameter encoding. If either differs, the stat endpoint could get a different request. A test should check that the activation call reaches the stat URL with the same params, track_id included when it is present, and that ChannelInfoHandler still receives the response.